There is no end-to-end check that a job created and committed through the client's job manager, the way the tools submit jobs, actually reaches the job service. A regression in how the client builds, commits or releases a job, or in how its target travels to the backend, could go unnoticed. I want coverage that starts a real management server with the job service enabled, logs in, submits a named job against a database target, and confirms the backend then reports exactly that job as active on that target.

The existing test in this class already starts a separate JVM running VxaAppServer on a fixed boot port, retries silentLogin until the domain and services come up, and destroys the process in a finally block. For jobs I can follow the same pattern. The server needs the job service, so oms.services has to include vdj, mapped to VdjJobManagerImpl, together with the event and master services that the job manager probably depends on. I give it its own boot port, 18441, and its own data directory under s_dir ("jobs") through OracleDriver.DIR_PROPERTY, so it does not share state with other tests.

The retry loop treats NoDomainException and ServiceInitException as "not ready yet" and sleeps 300 ms, for at most 100 attempts. I drive the job the way a tool would. I get it from client.getJobManager().createNewJob(), set a name, description and target type, set a single Target for OEMREP of type oracle_sysman_database, turn on commit mode, commit, and release. Asserting on job.getTargets() right after commit checks that the client side kept the target.

The real assertion has to come from the server side and not from the Job object. Reading the client object again would only prove the setters work. So I query EMClient.getBackendJobManager().getJobResultSet with the session key and expect exactly one row, with the name in column 0 and the target name in column 1. That column order is my assumption about the backend result set and still needs checking. A fresh data directory is why a row count of 1 is a fair expectation. The oem.BootPort system property is set globally, which is fine only as long as each test sets it before it logs in.